The redeem/withdraw-wage callback parses its response with a JSON reader whose type and methods have unclear single-letter names, and it logs through the old logger class. This makes the parsing hard to read and review. It should use the standard, readable JSON reader API and the project's current logging helper, like the other API callbacks, with no change in behaviour.

Today `AccountBackWageCallback.onSuccess` logs the raw response, then wraps it in `com.google.gson.stream.a` and calls `c()`, `g()`, `h()` and `d()`. It reads the first name and, only if it equals "message", puts the next string on a `Message` for `activity.redeemHandler`. Names like `g()` hide what the code is doing. The fix is to use gson's real names: `JsonReader`, `beginObject`, `nextName`, `nextString`, `endObject`. I keep the fully qualified type the file already uses instead of adding an import, which keeps the edit small. The same `Logger` call moves to the new debug logging class.

The parsing logic stays the same. Only the first field is checked, and a response whose first key is not "message" sends nothing. Fixing that belongs in a separate change. The `Logger` import has to change in every callback that uses it at the same time, or the build breaks, so the sibling callbacks change together with this one. A test should check two things. A response whose first key is "message" sends that string to `redeemHandler`. A response with a different first key sends nothing.